The Robolectric harness that drives the app in tests cannot handle a page that animates without pause, such as the last-minute marquee. Frame loops on that page never return, so no test can open it and step through its frames. Tapping a text that has not been drawn yet also fails at once. The harness needs to run such pages frame by frame, and a tap should wait until its text appears.

Right now the harness builds MainActivity with Robolectric and drives it through ShadowLooper. Robolectric's Choreographer is not paused, so frames arrive on their own. A page that always animates, like the marquee in LastMinuteSlider, keeps asking for the next frame, and a loop that runs frames or waits for them never gets back. My fix is to pause ShadowChoreographer in the AppRun init and set a frame delay of 16 ms. After the first frames, a new frame then comes only when the clock moves forward 16 ms. Each step of the loop ends, and an endless animation costs only as many frames as we ask for. I prefer this to special-casing the marquee in the harness, because it fixes every page that animates. The marquee's own code still has to be fixed too: it should take each tick inside one LaunchedEffect that collects a snapshotFlow, not relaunch an effect for every tick.

click also looks for its node right away. When the text comes in a frame or two late, first() throws. So click should wait with until for the text to appear before it searches. A new test should open the marquee page (v2/link/kayan), wait for both marquee texts to show, run 200 frames and finish. The CardWidgetsTest flows should still pass under the paused clock, and that test probably gains a date-menu case.